Two problems on the welcome screen. If the server returns no ad, or an unusable one, tapping the cached banner no longer opens its page. If no ad is cached either, the screen never moves on to the main page. Separately, when the phone-state permission has not been granted, the device-id check should ask for the permissions again instead of trying to read the id.

The guide request's onSuccess writes the parsed result straight into the `model` field. The banner's click listener reads that field when tapped. So a response that is null, has a code other than 200, or carries no data replaces the cached model the banner was built from, and the tap loses its target. The cache and `initGuide` are already guarded by the code-200 check, but nothing happens when that check fails. With nothing cached, the timer and skip button are probably never started, and the screen stalls.

I'll parse into a local first and only assign `model` when the code is 200 and `getData()` is non-null. Then the cache, the banner and the click target all move together. If that check fails and `model` is still null, I call `goMain()`, which starts the timer and skip button without a banner. If a cached model exists, I leave it in place.

In the start flow, `tm.getDeviceId()` needs READ_PHONE_STATE and probably throws without it. I'll check the permission first and short-circuit to `onCall()`, which asks for the permissions again.

Tests should cover two cases, each with an empty guide response from the stub. First, a cached story ad is still shown, and clicking it opens ArticledDetailActivity with the story url. Second, with nothing cached, MainActivity opens after the wait.